When the discount countdown on the home screen reaches zero, nothing happens. The discount banner stays on screen past the end of the offer, and the event is never marked as finished. The class wired to that countdown is an unrelated callback about remote config and task latches. When the countdown ends, the event should be recorded as over and its banner hidden, so users stop seeing an offer that has already expired.

Today RemoteConfigCallback implements CountdownView.a_2 along with hb.a_2 and hb.f_2, and holds one untyped value whose meaning depends on which callback runs. Its e method casts value to a CountDownLatch and counts it down without looking at the task. Its h method casts value to a remote-config response and returns j_2.e(response), ignoring its own argument. None of this responds to the countdown. MainDocumentActivity imports RemoteConfigCallback, and the home binding now carries countdownView and lnGroupDiscount. So the object given to the countdown probably never does anything about the discount when the timer finishes.

I want the class to have one job: implement CountdownView.OnCountdownEndListener and treat value as the MainDocumentActivity. In onEnd it saves event state 2 through getSharedPref().saveEventState and sets the binding's lnGroupDiscount to View.GONE. I am dropping the latch and remote-config branches rather than keeping a kind-switch like DialogClickListener, because they have nothing to do with the countdown. Any code that still uses RemoteConfigCallback as an hb callback needs checking before those branches go. I also need to confirm that the activity actually passes itself as the constructor argument, since a wrong type fails the cast at runtime.

A test should fire onEnd on a real MainDocumentActivity and check two things: the stored event state becomes 2, and lnGroupDiscount ends up GONE. It should also confirm nothing breaks if the banner is already hidden.